The equalizer screen no longer builds, because its two vertical seek bar blocks still call the old shared dp-to-pixel helper, whose form has changed. The 280dp bar height still has to come out as the right pixel size on every screen density.

Both places that build the custom vertical seek bar in EqualizerActivity take a heightInDp of 280f. They turn it into pixels with Utils.dpToPx, passing a context explicitly and then calling toInt() on the result. The second place needs this@EqualizerActivity because it sits inside a nested scope. The Utils helpers are being reworked elsewhere in the project: showToast is now reached through with(Utils) instead of taking the fragment as an argument. So the old two-argument dpToPx call probably no longer matches any signature. I will switch both sites to a dpToPx call that takes an Int and resolves against the activity itself, and that probably returns an Int already.

Because of that, I pass heightInDp.toInt() and drop the trailing toInt(). Converting 280f to an Int loses nothing. The rounding of the pixel value may still differ from the old truncation, depending on how the helper computes it, so I still need to check that. Other callers of the old signature probably need the same update. A test should pin the bar's layout height to 280dp converted at a few densities, in both the first layout path and the later rebuild path.